The chat list content holder gives its mutable state fields numbered placeholder names (firstState through seventhState). Nobody reading it can tell which state is the selection, the reply target, the edit target, the media viewer, the context menu and so on. Give each field a name that says what it holds, with no change in behaviour.

ChatListContent is a function object over LazyListScope. It holds the items, the conversation, the ledger, the graph, the conversation id, the query and seven MutableState fields, and it forwards all of them by position to chatListContent. The seven states are called firstState to seventhState. The positional call hides their meaning. Two are MutableState<ChatItem?> next to each other, and two are MutableState<String?> next to each other, so a swap would still compile and would go unnoticed. From the order and types I take them to be the selection set, the reply target, the item being edited, the media being viewed, the item whose menu is open, the sticker preview and a hit key. I'll name them selected, replyTo, editing, viewing, menuFor, previewSticker and hitKey. These names probably match the parameter names of chatListContent, but I still need to check that its parameter order lines up.

I'm keeping the positional forwarding in invoke and the same argument order, so behaviour stays as it is. I'm also keeping the constructor parameter order, so positional callers need no change. Any caller that uses named arguments or reads the old property names would fail to compile, so I need to search for those. No new test is needed, since this is a pure rename, but existing chat list tests should pass unchanged.